The goods adapters and pages compare values and handle collections through small local helper classes such as EqualityUtils, which only mirror what the Kotlin standard library already provides. These duplicates should go, and the code should use the standard library directly, so there is a single maintained implementation.

In GrassAddGoodsAdapter, the loop over the alias store calls EqualityUtils.areEqual to compare each AliasRecommendObj alias with the item's alias. The item's alias may be null when getItemInfo() returns null. On a match it records selectedIndex and moves to the next entry. The helper is a null-tolerant equality check, which is the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So I can swap the call in place and drop the unnamed import without changing the null handling. Null on both sides still counts as equal, and null against a real alias still counts as different.

The same cleanup is going on across the module. The preview adapter, the promote page and the publish fragment are moving to Intrinsics and CollectionsKt as well. This file only needs its import and its areEqual call switched. Any other callers of EqualityUtils still need checking before that class can be deleted. A test should cover the alias match: equal strings select the index, a null item info does not match a non-null alias, and both null match.